The paging callback type that the data layer hands to paginated loaders is being renamed across the API clients, and the show-list loaders for "my shows" and another user's shows must follow it. Otherwise they no longer compile against the shared paging interface.

ShowDataManager has two paginated fetchers, getMyShows and getUserShows. Each takes a PageCallback so the caller can learn paging state while the list is built. The other API clients, such as LuckyApiClient's activity, winner, record and history loaders, now take a PageListener instead. These two methods still name the old type, so they break once it goes away. Screens that page through shows probably pass the same listener object they hand to the other loaders, so the signatures need to line up.

I only swap the parameter type and keep the parameter name `callback`, so neither method body changes. I'm not adding an adapter or overload that keeps PageCallback alive, because the rest of the data layer is moving off it in one pass. Callers of getMyShows and getUserShows still need a look to confirm they already pass the renamed type. There is no new behaviour to pin down. A build that compiles, and an existing paging screen that still loads the next page, is enough of a check.